Booking a viewing must still work if the appointment screen is recreated partway through, for example after a rotation. The booking should still be made for the house the user opened, and nothing currently checks this. A silent mix-up would book the wrong house or none.

The existing tests in AppointmentTest open the appointment screen with openAppointment, fill in a date, name and phone, submit, and check the server state. None of them recreates the activity, so whether the house being booked survives a configuration change goes unchecked. It probably comes from the launching intent. Recreation hands the activity the same intent, but anything held only in fields and set up later could be lost. I am not changing production code, so the job is to pin this behaviour down with a regression test.

I take the intent from the screen openAppointment returns and rebuild AppointmentActivity from it with Robolectric, calling setup() and then recreate() to mimic a rotation. Then I fill the form on the recreated instance, submit, and wait for isFinishing. The assertion is that the first entry in the server's plans carries houseId 1301, not just that something was saved, because a lost id could still produce a plan.